On the main page, the GPS map fragment takes its device list from the globally cached user bean. That cache can lag behind the list the hosting screen is actually showing, so markers can be missing or out of date after the device list changes. The same stale list is used when a device-selection event redraws the map. The main-page map, and every redraw it does, should always show the hosting activity's current devices. The geofence page should keep working as it does now.

Today, before the map-type switch, the fragment assigns mUserBean from GlobalVariables and sets mCurrentDevInfoList to that bean's device list. Both the MAIN_PAGE and GEO_PAGE branches then use that snapshot. The event handler that clears the map and rebuilds mMarkerSet also reuses the same field when event.pos is 0. The hosting activity keeps its own device list, which is probably the fresher one, so the main page can draw markers for an old list. My plan is to stop taking the list up front. In MAIN_PAGE, and again in the event handler right after mMap.clear(), I ask the activity for its list through MapInteractionListener.getDeviceInfoList(). GEO_PAGE keeps reading mUserBean.getDeviceInfoArrayList(), because geofence editing runs on the user's stored devices, not on the main screen's view.

I will drop the GlobalVariables assignment to mUserBean at this spot. I still need to check that mUserBean is assigned somewhere else before GEO_PAGE reads it, or that branch will throw a NullPointerException. Casting getActivity() assumes the host implements MapInteractionListener and that the fragment is attached, so every host activity that embeds this fragment on the main page needs a look. Tests should confirm that main-page markers match the activity's list after it changes, that a pos-0 event redraws with the refreshed list, and that the geofence page still shows the user bean's devices.